The account tests stop short in two places. After a WeChat login they check only the name line. Nothing confirms that the user's WeChat avatar actually loads into the header image. After a successful payment they check only the "支付成功" message. Nothing confirms that the screen then switches to the member state. Both are things users see right away. If the avatar stays a placeholder, or the screen still shows the free-user state after a purchase, the tests would pass anyway. The tests should cover the real avatar appearing after login and the member state appearing after payment.

In the login test, `SecondActivity` shows the name line "Mei(普通用户)" with a date, and that is the only user detail checked. The `activity_main_header` ImageView is never inspected. In the payment test, the order is: a failed payment, then `markPaid` on the last order followed by a successful `pay(0)`, then a cancelled payment with `assertBanner("您需要开通会员后继续使用", "开通会员")`, then a cancel posted through EventBus. After the success there is only a check for "支付成功". That works while the UI ignores the payment, but it will break once the account really becomes a member, because the membership banner should no longer appear for the later cancel cases.

So I move the successful payment to the end, after all the cancel paths. After "支付成功" I wait for the name line to start with "Bo(会员用户)". I also assert that `activity_second_open_all` is GONE and `activity_main_zz_down` is INVISIBLE, which matches what a member screen should hide. For the avatar, checking only for a `BitmapDrawable` is too weak, because a placeholder resource may decode to one as well. I require the bitmap width to equal a known width that the WeChat web stub serves for the head image, exposed as `WeChatWebApi.HEAD_WIDTH`. Image loading is asynchronous, so this goes through `waitFor` rather than a direct assert.

Other parts still need work. The stub probably has to serve a head image of that exact width and publish the constant. The app needs to load the avatar from the user info it receives. It also needs to refresh the account state after a payment succeeds. Whether that refresh already happens needs a look. If the image loader resizes or caches the bitmap, the width check could fail even when the avatar is correct. I need to confirm that the header shows the bitmap at its own size.